Pull-to-refresh on the comment ranking list rewrites the list the adapter shows from a background thread, while the ListView may be reading it. That can crash or leave the view inconsistent. The refresh should only change what is displayed on the UI thread.

Right now GetDataTask.doInBackground fetches "4/1-10" and then immediately does rankLists.clear() and addAll() on the worker thread. rankLists is the instance the adapter was built with, so the ListView can see a half-filled or empty list before onPostExecute calls notifyDataSetChanged. Android expects the adapter's backing data to change only on the main thread, with a notify right after. Otherwise it can throw IllegalStateException or index errors.

The fix keeps only the network call in doInBackground. The result goes into a field on the task, and the clear/addAll moves into onPostExecute, just before notifyDataSetChanged. The refill must stay in place, because assigning a new list to rankLists would not reach the adapter. The other ranking fragments have the same task shape and need the same change. A test should check that rankLists is only touched on the UI thread, and what happens if getJsonFromNet returns null. That null case probably still needs a look, because addAll(null) would throw.